The backpack get/use screen shows nothing in its pager. The two backpack web pages (type 21 and type 22) are created, but neither can be seen or swiped to. Both tabs should display their content so users can browse what they have obtained and used.

`initFragments()` fills `backpackFragment` with two instances from `BackpackWebFragment.getBackpackFragment` (21 and 22), but nothing connects that list to `binding.backpackViewPager`. The pager has no adapter, so it renders empty. `initIndicator()` probably expects pages to exist as well, so I'll check whether it reads the pager's adapter or count.

I'll set an adapter right after the list is filled. It is an anonymous `FragmentPagerAdapter` whose `getItem` returns `backpackFragment[position]` and whose `getCount` returns the list size. It has to use `childFragmentManager` and not the activity's manager, because these pages are nested inside this fragment and should follow its lifecycle. I'm using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible web page is resumed. The off-screen page then won't do its resume-time work until it is selected. A test should confirm the pager reports two pages, that each position shows the matching backpack type, and that swiping or tapping the indicator switches between them.